On the settlement collection screen, choosing a payment mode shows a loading indicator. If the follow-up request fails or errors, the indicator never goes away and the screen stays blocked. The instalment spinner also repeats its entries every time it is filled again. The loader should clear on any outcome, and the spinner should list each instalment number once.

In the else branch of the payment-mode handler, I call showProgressBar(getActivity()) before sending the CollectionRequestDIY request. The comment says only the success path, through the later stage fetch, hides it. The onError and onFailure callbacks are empty, so a failed request leaves the spinner up indefinitely. I will call hideProgressBar() in both callbacks and update the comment so it matches. The success path stays as it is, because it already hides the loader once the stage fetch completes. A test should simulate a failure and an error response and check that the progress bar is hidden after each.

In the code that fills spinnerItems, the loop appends "1" through getInstallment() to the list without emptying it first. If this code runs again, for example after a new collection response, the list probably gains duplicate entries. I will clear spinnerItems before the loop. This is simpler than tracking whether the list was already filled, and it also handles a changed instalment count. For instance, a count of 3 should produce exactly "1", "2" and "3" on every refresh. The adapter probably needs to be notified after the refill, and that still needs a look.